The model layer's interface, input class and SVG converter have been renamed and reshaped, and the code that moves canvas items into a widget library still uses the old names, so it no longer compiles against the model. It needs to follow the new model API so that moving items into the assets category keeps working. Multi-item vector selections must still become one SVG asset, lone paths must still export on their own, and the colours gathered from styled inputs must still come out the same, including the check for list-valued selection inputs.

In `AbstractMoveItemAction`, moving items into `WidgetLibraryCategory.ASSETS` takes one of two SVG routes. If there is more than one item and each is a `PathModel` or `GroupContainer` that reports `isVector()` through `Flaggable`, the items are converted together by `SvgElementConverter.toSvg` on a `Flaggable[]` and written to a temp file named after the first item's id. A lone path takes the per-item route further down and makes the same call on a single-element array. In between, a colour-gathering block walks styled items and adds font colours based on `AbstractInput.getValue()`, with a special case for `ImageItem` whose value may be an `ArrayList`.

The model no longer offers these names. The other files in this refactor move `Flaggable` to `NamedComponent`, `SvgElementConverter` to `SvgExporter`, `ActionCompositeTarget` to `Slice` and `InputItem` to `AbstractInput`, and swap the text accessor for `getValueObject()`. This class has to follow along: import `NamedComponent` and `SvgExporter`, and cast and build arrays as `NamedComponent` in both export paths. The vector test becomes `isExportable()`, the predicate the renamed interface offers for deciding whether an item can become an SVG asset. I keep the rest of the grouping test unchanged: more than one item, and every item a `PathModel` or `GroupContainer`. I keep `SvgTextLayoutUpdater.update` and `SvgFillTransforms.apply` on the `CanvasComponentModel` list and the temp-file naming unchanged too, since none of that depends on the rename.

An adapter keeping `Flaggable` as an alias, or a deprecated `toSvg(Flaggable[])` overload, would keep this file as it is. I prefer not to do that. The sibling export actions are already switching outright to `NamedComponent[]`, and two parallel type hierarchies for the same components would make the cast in the `allMatch` lambda ambiguous about which contract applies. A straight switch keeps one vocabulary across every exporter.

The colour block needs more care than the imports. `getValue()` becomes `getValueObject()` everywhere in it. The `ComplexShape` branch keeps comparing against the empty string, so a shape with an empty value still contributes no font colour. The other branch changes its type check from `ImageItem` to `SelectInput`. That matches what the branch actually tests: only a non-null, non-empty `ArrayList` value adds the font colour, which fits a selection input holding chosen options better than an image. I keep the null check, the `instanceof ArrayList` check and the unchecked cast in the same order, so a value of any other type still adds nothing. The branch order matters. Something that is both a `ComplexShape` and a `SelectInput` would still hit the `ComplexShape` branch first, so I leave the chain in the same order. I should still check whether anything that used to be an `ImageItem` is not a `SelectInput` and now loses its colour.

Outside this file, every other caller of `SvgElementConverter`, `Flaggable`, `ImageItem` and `getValue()` on inputs needs the same update. The export-images actions and `TextPathConverter` are already moving. The rest of the project still needs a search, particularly library import code and anything that pattern-matches on `ActionCompositeTarget`.

A test should move two vector paths into the assets library and check that one SVG file named after the first item's id is produced. It should also move a single path and check that the per-item route still writes its own file. For colours, it should check that a `SelectInput` with a non-empty list value adds the font colour, and that one with an empty list, a null value or a non-list value does not. It should also check that a `ComplexShape` with an empty value adds no font colour. Finally, a selection containing a non-exportable group should fall back to the per-item handling instead of the combined SVG.